On the kiosk home screen, the photo slideshow keeps going after the user moves on to ordering or exits. It also updates the displayed image from a background timer thread instead of the JavaFX thread. That can cause glitches or errors and leaves stray work running. The slideshow should update the image safely and stop once the home screen is left.

At the moment MainController builds a java.util.Timer whose TimerTask calls SetImageSize(x) directly from the timer thread and then advances x, wrapping it to 0 at the end of listPhoto. JavaFX scene-graph changes belong on the application thread, so I will hand each image change off with Platform.runLater. Because x keeps being incremented on the timer thread, the lambda must not read x when it runs later; it could see a different value, or one already wrapped past the end. I will copy x into a final local before posting the update. CatalogueController's slideshow has the same direct call, so it needs the same fix.

The timer is never cancelled, so the task keeps firing after showNext swaps in the next panel or exit goes back to the caisse screen. I will cancel it at the start of both methods, guarded against a null timer in case it was never created. Doing this at the points where the screen is left seems simpler than tying cancellation to scene listeners. A test could leave the home screen and then check that no image change is applied afterward.